The notification helper still reaches the shared update configuration through UpdateReceiver2, so config lookups are split between two entry points. That split can pull from the wrong holder. Every caller should read the config through the one application-wide singleton the rest of the code is moving to, so notification gating, creation and show callbacks stay consistent.

NotificationHelper2.show asks UpdateReceiver2.getInstance().getConfig() three times: shouldHandle decides whether to show at all, createNotification may supply a custom provider before the createNotification fallback, and getEventHandler gets a callback for onNotificationShow after manager.notify. The same config access is being moved to AppContext3 in UrlOpener, ToastUtil, BasicNotification, BigPictureNotification and ImageDialogPresenter. Leaving this helper on UpdateReceiver2 would probably mean two sources of config, and possibly a null or stale config here. So I route all three lookups through AppContext3.getInstance().getConfig() and keep the logic as it is, including the early return of false and the null checks on provider and handler.

Remaining UpdateReceiver2.getInstance() callers elsewhere still need a look. A test should pin down three things. A config that declines stops show from returning true. A null provider falls back to the default notification. The event handler fires once after notify.